The teleport enchantment on the universal staff drops the holder at the corner of the block the look-ray hits, which puts them inside that block rather than beside it. Looking at a wall or the ground makes you land embedded in it, off-centre and likely stuck. The teleport should instead put the holder in the open block just in front of the face they were looking at, centred on that block horizontally. The reach of 5 blocks per enchantment level and the cooldown stay as they are. A test should pin the new landing point.

Today the teleport branch in UniversalStaffRightClickedInAirProcedure builds a ClipContext from the entity's eye position, extending 5 blocks per TELEPORT level along the view vector. It then reads the hit's block position and passes its integer x, y and z straight to the entity's teleport call. For server players it does the same thing again in the connection's position update. The ray cast is written out once per coordinate, so each use by a server player runs six identical casts: three for the entity move and three for the packet.

The bug comes from using the hit block's own coordinates. That block is the solid one the ray struck, so the holder is placed inside it. Because only the integer coordinates are used, the holder also sits on the block's minimum corner rather than its middle. The existing test shows this: a level-2 staff lands the caster at 6, 65, 0, a whole-block corner.

I want to cast the ray once and keep the BlockHitResult. If it hit a block, I step one block out along the face that was struck, using the hit's direction. That gives the air block the ray passed through just before contact. If the ray missed, the result's block position is still usable as the end point, so I take it unchanged. In both cases I add 0.5 to x and z and leave y at the block's floor, so the feet rest on the bottom of that cell. The same position then feeds both the entity teleport and the ServerPlayer position packet, with yaw and pitch kept as they are now. I will not keep the per-coordinate pattern and offset each of the six casts. That would keep the repeated work, and nothing would tie the entity position and the packet to one shared result. A single local is both simpler and consistent by construction. The change needs BlockPos, BlockHitResult and HitResult imports.

On edge cases: hitting the top of a block moves the holder up one, which means standing on it. Hitting a side face puts them beside the wall. Hitting an underside puts them in the block below the ceiling, where their head may still overlap something; I leave that as it is. The miss branch relies on the miss result carrying the ray's end block, which I believe holds but should confirm. Only y is left un-centred, on purpose. The cooldown and the particles are untouched: the particle burst still spawns at the original x, y, z passed to the procedure, not the destination.

Beyond this procedure, the test expectations move. The level-2 teleport case should now assert 5.5, 65, 0.5, and the block-in-front logic is why x lands at 5.5 rather than inside block 6. Any test that builds a BlockHitResult by hand, such as the blink fist test, probably needs a face and a hit type supplied so that code reading getDirection and getType gets real values. I should check the test scaffolding around BlockHitResult for that.

The tests should pin the exact fractional landing point for a wall hit at level 2, including the half-block centring on both horizontal axes. Ideally there should also be a miss case with no block in range, to show the holder goes to the ray's end block, centred, without a face offset. Checking that a ServerPlayer's reported position matches the entity position would guard against the two drifting apart again.